The static singleton handle for the skill panel is named `SkillPanel.instance33`, unlike sibling panels such as `SynthesisPanel.instance` and `HelpPanel.instance`. The panel's singleton should follow the same `instance` naming as the other UI panels, so callers read consistently and are easier to maintain.

`ItemInfo.getEquipped` builds an `ObjectList` and adds the skill panel's `icon` when `SkillPanel.instance33` is non-null, its `kind` is 1, 4 or 8, and the icon exists. `CountdownNotice.getEquipped` adds `instance33.entries`, and `GameStage` resets `instance33` to null next to the other panels' `instance` fields. The numeric suffix is unclear and sets this panel apart from its peers for no visible reason. I'll rename the field to `instance` instead of adding an alias or accessor, because a second path to the same singleton would invite drift.

This is a pure rename, so behaviour stays the same. The null checks, the kind filter and the icon guard keep their shape. I need to update every reference, including the field declaration in `SkillPanel` itself and any assignments where the panel opens or closes. Those still need a look, and a search for `instance33` should find them. A build that compiles cleanly is the main check. A test could confirm that `getEquipped` still returns the icon for kinds 1, 4 and 8 and nothing otherwise.